In the news (资讯) list, a load-more that fails leaves things stuck. If the server returns an error, or the request itself fails, the refresh or load-more spinner is never closed and no message appears. Worse, the next load-more asks for the page after the one that failed, so that page's articles are silently skipped. A failed refresh or load-more should end cleanly, show the failure message, and let the user pull again. Trying load-more again should fetch the page that failed, so that no articles go missing from the list.

Right now the fragment's callBackForServerFailed and callBackForGetDataFailed switch only on a default case, so an INFOR_LIST failure is ignored. The layout never hears refreshFailed or loadmoreFailed and no toast shows. The page counter `count` is a field of the anonymous OnStartListener. Its comment says refresh resets it to 0 and each load-more asks for the next page, so it has probably already moved forward by the time a failure arrives. The failure callbacks sit outside that listener and cannot reach it to undo the step.

So I move `count` up to a fragment field, keeping the same comment, and add one failure path that both callbacks share for INFOR_LIST. It reads the "page" param back from the HemaNetTask. A page of "0" means it was a refresh, so it calls refreshFailed. Any other page calls loadmoreFailed and decrements `count`, so the next load-more asks for the same page again. Both cases show a toast. On a server failure the text is baseResult.getMsg(). On a get-data failure it comes from CJZXUtil.getTaskFailedStr(failedType), so I need that import. I use the page param, not the current value of `count`, to tell refresh from load-more. `count` may already have changed, while the param is exactly what was sent. That does assume "page" is stored as a String, which I still want to check against how the request is built.

The test sets sys_pagesize to 1 so each page holds one item. It swaps the info_list route to return a failure, triggers a load-more and lets it settle, then restores the route. It loads more again and expects both 夏季轮胎保养要点 and 机油多久换一次才合适 to be in the list, which proves the failed page was fetched again and not skipped.